The memory switch setting screen has a hard-to-read spot in the code that builds a DIP field's value from raw bytes. The loop that copies bytes into the low-byte-order buffer, checks the sign bit, and pads the upper bytes uses an opaque counter name. That makes the sign and padding logic harder to follow and review. The password masking on the same screen writes its mask character as an escape sequence instead of the visible symbol. I want both parts to read clearly, with the displayed values and masking behaviour left exactly as they are.

The value-building code for a DIP field fills tmpbytes in reverse. For each position below tmpbyteIndex, it copies dip_currentData[byteposition + index] into tmpbytes[tmpbytes.length - index - 1]. When it reaches the most significant source byte (index == tmpbyteIndex - 1), it tests the 0x80 bit with mByteManager.bit_AND and sets isMinus only when that bit is set and the first DipItem's minimum value is below zero. Every remaining position is then padded with 0xFF if isMinus is true, otherwise with 0x00. The comment above the loop already explains the 4660 and -2 examples. The counter is called i2, though, which says nothing, and the same expression tmpbytes.length - i2 - 1 repeats four times, so a reader has to keep working out what i2 stands for. Renaming it to byteIndex makes clear that it indexes source bytes. I am only renaming. I am not pulling the reversed index into a local variable or restructuring the branches, so the control flow stays visibly identical and the rename is easy to check.

In the password branch, each character of itemValue is replaced with "\u25CF". Writing the literal black circle character gives the same string and reads better at the call site. This depends on the source being compiled as UTF-8. I probably need to confirm the build's source encoding before relying on the literal, because a mismatched encoding would quietly produce a different mask.

Nothing else in this block has to change, since no signature or output changes. Tests should pin the behaviour that has to survive. With a 16-bit field and bytes 0x34, 0x12 the result should be 4660. With bytes 0xFE, 0xFF and a negative minimum it should be -2. The same 0xFE, 0xFF bytes with a non-negative minimum should come out unsigned and zero-padded. A password of length n should show n copies of U+25CF, and an empty password should stay empty.